The catalog rows (book, guide, creator, genre) and the featured banner load and clear their thumbnails through the image view's own `load` and `clear` calls. Image loading should go through Volley's standard network image view instead, so that recycled rows cancel stale requests and show the default image consistently.

Today the book item view empties its thumbnail with `thumbnail.clear()` when it resets. It fetches covers with `thumbnail.load(url, ImageUtils.getRequestQueue(getContext()))`, both when binding the catalog model and when binding a loaded book. I want the widget to extend Volley's `NetworkImageView`, so the fetch becomes the inherited `setImageUrl(url, …)`. I'm keeping a thin subclass rather than using Volley's class directly so I can add one named helper, `clearImage()`. It calls `setImageUrl(null, null)`, which drops the current image, cancels any request still in flight and falls back to the default image if one is set.

That cancellation is the edge case that matters for recycled rows: a late response must not land in a row that now shows another book. Every caller has to move over together: guide, creator, genre, banner and the My Books cover view. I still need to check that what `ImageUtils.getRequestQueue` returns matches what `setImageUrl` expects. A test should pin down that after `reset()` no image is shown and no earlier request can fill the view.